Deleting a media item by its id on scoped storage builds its own system delete request, separate from the single-file request helper. That helper accepts only a File, so callers holding a path or Uri cannot use it. Single deletions should go through one route, whatever form the item is in, and report back consistently.

When the delete-by-id method runs with an Activity under isScopedStorage, it builds a MediaStore.createDeleteRequest for the id's Uri itself and sends it with DELETE_SINGLE_REQUEST_CODE. requestDeleteFile does the same job for a File. It also checks isActivityAlive and isAndroidROrAbove, and converts its input through toUris. I will widen requestDeleteFile to take an Object (a File, a path or a Uri) and have the id path call it with its Uri. That is better than keeping a second inline copy. It also fixes the doc comment's result code at 20103, which DELETE_SINGLE_REQUEST_CODE may not equal. The result handler needs a look so it still matches.

There are edge cases. toUris has to accept a Uri or a String, not just a File, and I need to confirm that. A dead activity now skips silently. If isScopedStorage is true below R, the helper does nothing and the caller still returns, so nothing gets deleted there. I should check how isScopedStorage is defined. Tests should pin three things: an id, a File and a Uri all produce one request under the same code, and an input that cannot be converted sends no request.